The law reader screen still reaches into its base screen and toolbar through Java-style calls: a getter function for the template binding and a setter function for the toolbar's options menu. The shared infrastructure it builds on now exposes these as Kotlin properties, so this screen no longer matches that API and should be brought in line, as the other screens are. Nothing a user sees should change: the menu, toolbar subtitle, pager jumps and "favourite saved" snackbar must behave exactly as before. The point is a screen that builds against the current infrastructure and reads consistently with the rest.

Right now LawReaderActivity reaches its views through `getTemplateBinding()` in many places. It reads the current pager index to pick the section with `lawsAdapter.items.getOrNull(...)`. It sets `toolbarSubtitle.text` in `onPrepareOptionsMenu`. It anchors the `IFabSnackbar` on `ifabSectionsDiffBtn`, and it moves `sectionsViewPager` with `setCurrentItem` when returning from notes, section notes or search. In the toolbar setup it calls `toolbar.setOptionsMenu(R.menu.menu_law_reader)`. Each of these is a call to an accessor method.

The need comes from the shared classes. The toolbar type and the activity base now probably declare these as Kotlin properties, an `optionsMenu` on the toolbar and a `templateBinding` on the activity. Other screens are being moved to property syntax in the same way: the favourite, notes, questions, home and changelog fragments, plus the notes and folder-picker activities. The new WebViewActivity also reads `templateBinding` directly. Depending on how the properties are declared, the old method-style calls either stop compiling or stay as odd leftovers. Either way this activity should use `templateBinding` and `toolbar.optionsMenu = ...`. I'm not adding a local alias or a helper wrapper. The base class already offers the property, and every other caller uses it directly, so a wrapper would only give a second way to say the same thing.

This is not a blanket "turn every get/set into a property" job. In the folder picker, `state = ...` becomes `setState(...)`, which goes the other way. So I should match each member to how it is actually declared now, not guess from its name. For this file that means only the template binding and the options menu.

The behaviour has to stay exactly the same, and the lines around each call show that it does:
- The `getOrNull` lookups still return null when the adapter is empty or the index runs past the items.
- The `currentSection != null` guards and the `LawSection` / `StaticPage` branches stay as they are.
- The note jump still uses `setCurrentItem` without smooth scrolling, while the section-notes and search jumps still pass `true`.
- The subtitle is still set from `provideTitleForSection` for law sections and from `title` for static pages.

One thing still needs a look: the `optionsMenu` setter should do the same work the old `setOptionsMenu` did, whatever that was, such as inflating or invalidating the menu. If the setter only stores the id, the menu items that `onPrepareOptionsMenu` looks up with `findItem` could be missing.

Beyond this file, every remaining caller of the old accessors across the project has to move over too, or the build breaks. That includes the fragments and activities above, and probably some states and adapters that use the lawsAdapter or HawkManager accessors. I'll search for `getTemplateBinding(` and `setOptionsMenu(` to catch the stragglers.

For testing, compiling is the main check. The behaviour worth pinning down is:
- Opening the reader inflates the law reader menu.
- Paging to a law section shows the notes item and the right subtitle.
- Paging to a static page hides both menu items and shows the page title.
- Returning from a note, section notes or search lands on the index from `findIndexFor`, with the same animation choice as before.
- Saving a favourite shows the snackbar on the diff button.